Call sites throughout the SDK client code fetch their text through two separate helper classes with unclear names, oOOO0O_2 and ooooOO_2, whose identical ooooOO(byte[], int) methods are mixed seemingly at random. Text lookup should go through one clearly named helper, so the code is easier to read and maintain.

Right now every log tag, log message, method-name set entry, dialog label and map key in this area comes from either oOOO0O_2.ooooOO or ooooOO_2.ooooOO. Both take an empty byte array and an int index. Nothing in the callers explains why one helper is picked over the other. In this listener, onClientReady takes its tag from one helper and its message from the other. I plan to replace both with a single helper under a readable name and a plain decode method, then point every call site at it. Each caller then imports one class instead of two, and the index arguments stay exactly as they are.

The risk is the merge itself. An index such as 216 may currently resolve to different text depending on which of the two old helpers is called. The new helper has to return exactly what the old call returned at every call site. Otherwise log output, the blockedMethods and deviceIdMethods sets, the class-prefix check in PluginClassLoader, and the LocalSdkApi dialog and report keys would quietly change. A test should take a sample of call sites, including one that used each old helper, and assert that the merged helper returns the same string for the same index. The other affected files also need a look so that no reference to either old class remains.